On the test tab the breakthrough map is drawn at the wrong height unless the screen happens to be an exact multiple of the map picture's width. On a narrow screen, one narrower than the picture, it can collapse to nothing. The stage markers sit on that map, so the road looks squashed or stretched, or goes missing. The map should always keep the picture's proportions: full screen width, with the height scaled by the same factor. The breakthrough tests should also confirm that a quick extra tap on another option does not change an answer already given.

When TestFragment sizes the road, it decodes breakthrough_1 and sets the height to screenWidth / bitmap.getWidth() * bitmap.getHeight(). All three are ints, so the division runs first and truncates. Any width that is not a whole multiple of the picture width loses its fraction, and any screen narrower than the picture gets a height of zero. The width is correct. Only the height is wrong.

The smallest fix is to multiply before dividing: screenWidth * bitmap.getHeight() / bitmap.getWidth(). This gives the proportional height, rounded down by at most a pixel. Screen and bitmap sizes are small, so the product cannot overflow an int. I could hand the job to a scaling ImageView with adjustViewBounds, but the fragment builds explicit RelativeLayout.LayoutParams, and getPoint probably places the stage markers from the same width and height. Changing the sizing model would mean reworking that placement too, so I keep the explicit size and fix only the arithmetic.

For the test, I pin the screen to w330dp with @Config and open the test tab from MainActivity. I decode the same resource and check that the first child of R.id.layout has a layout height of 330 * height / width. At the default density, 330dp should be 330 pixels, but that assumption needs a look if the test fails. While I am in BreakThroughTest, I use the new TopicTest.tap for the first question: tap the right option, then tap a wrong one inside the one-second wait. The run should still end with two full stars and a grey third, which pins down that the second tap is ignored. I probably don't need to change the screen itself for that, but the test will show it.